Several activities build a root LinearLayout in code and then give it plain ViewGroup layout params. That root sits inside the window's FrameLayout content container, which probably expects its own params type. This can break or misbehave at first layout. The root should still fill the window.

In onCreate the code creates a LinearLayout, calls setContentView, and then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. setContentView places the root in the content container, which is a FrameLayout. FrameLayout's measure and layout code probably casts each child's params to FrameLayout.LayoutParams. Because setLayoutParams bypasses the conversion that addView would do, plain params could raise a ClassCastException on the first layout. Dropping the call would hide the problem but would also lose the explicit sizing. So I keep the call and build FrameLayout.LayoutParams with the same MATCH_PARENT width and height.

The same pattern appears in many activities, including WidgetWallActivity, WidgetGalleryActivity and ColorWidgetsActivity. Each one needs the same fix and a FrameLayout import, which I still need to check. One comment elsewhere says the call applies "plain ViewGroup params", so that comment should be corrected. A test should launch each activity, check that no exception occurs, and check that the root has FrameLayout.LayoutParams and fills the content area.